The gift chat controller no longer lines up with the classes it calls. Account, AnchorContributionRank and the live room have renamed members, so the combo checks that skip the viewer's own gifts, the rank reset on leaving a room and the rank setup on entering one all refer to names that no longer exist, and the controller does not build. It needs to follow the current names with its behaviour unchanged. The controller also needs to keep the screen's text level, which bounds the sender names shown, so that gift lines follow the same limit as ordinary chat messages.

Today the combo path compares roomInfo.roomId with Account.getSelfUin() for room types 101 and 102, so combos are drawn only for other users. When the room is cleared, the controller empties rank.rankList and rank.topUins, removes rank.rankNotifier from NotificationCenter if rank.registered is set, cancels rank.refreshTask, sends CLEAR_LIST through rank.notifyEvent and sets rank.cleared. On entry it sets anchorUin, roomId and subRoomId on the rank. Account and AnchorContributionRank now use different names for these members, so none of these calls resolve.

The fix is to follow the rename and keep the logic as it is. The uin check becomes Account.getUin(). In the rank reset, topUins becomes pendingList, registered becomes isPendingUpdate, rankNotifier becomes accountListener, notifyEvent becomes notifyObservers, and cleared becomes isFirstUpdate. Setting isFirstUpdate to true after a clear probably means the next response is handled as a fresh first fill, which is what "cleared" meant before. I still need to check that reading in the rank class. On entry the rank no longer keeps roomId and subRoomId separately. It has a single roomUin, and subRoomId goes there. I should check that the rank's query uses that sub-room id and never needed the main room id. If it did, that is a real change and not just a rename.

For the text level, I am adding an int on the controller with a default of 8, which is ChatMessage's own default. Until the room is entered and ChatUtil.getScreenLevel is known, gift lines then behave like any other message. The code that reads the screen level on entry and the code that builds sender names still need to read and write this field. That wiring is outside this class, so I need to look for where it belongs.

Other renames land in the same change: setRoomInfo in the fragment, RoomInfo2's senderUin and senderName, and GiftService.onPacket. I need to check that every caller matches. A test should pin three things. An own-uin combo is still suppressed for both room types. Clearing the room empties both lists, unregisters the listener only when it was registered, and fires CLEAR_LIST once. The name limit is 8 before entering a room.